The account-opening screen and several other activities are hard to read and maintain. JSON parsing is done through a class and method with unclear single-letter names (`com.a.a.j` and its `a`). Caught exceptions go to an equally unclear `com.c.b.a`. The shared helper that builds request parameters is called `addCommonParams`, which hides the fact that it produces the full parameter set sent with each request.

I want these calls to read plainly, so the intent is obvious: parse JSON into a bean, log a throwable, build the request parameters. The renaming must not change any behaviour.

In this activity, `parseDictResponse` turns the dictionary response into a `DictBean` by calling `new com.a.a.j().a(message, DictBean.class)`. Any exception from that call dismisses all dialogs, logs a debug line, and leaves `jobItems` as it was. The two network methods each call `FormHttpClient.requestString` with the map from `CommonUtils.addCommonParams`, and their catch blocks pass the exception to `com.c.b.a`. All of this works, but a reader cannot tell from the names what the parser is or where the exception goes.

The parser behaves as Gson's `fromJson`, so I'll use `new Gson().fromJson` directly. That is the conventional spelling, and it needs no wrapper of my own.

For the exception sink I'll add a clearly named static in an `AppUtils` class, `logThrowable`, and point every caught exception at it. I'd rather do that than scatter `printStackTrace` calls, because there is then still one place that decides what happens to a throwable.

The `addCommonParams` helper becomes `buildRequestParams`, keeping the same arguments. This rename has to land in `CommonUtils` itself and in every caller. That includes the feedback, bank-card, risk-assessment and assets activities, and probably others, so a full build is the real check that no call site was missed. The comments that still say "uses addCommonParams" need a look too, so they don't point readers at a name that no longer exists.

On edge cases, the catch clauses take `Exception`, so a `JsonSyntaxException` from malformed input still dismisses the dialogs just as before. In both network methods `dismissProgressDialog` still runs after the catch, whether the request succeeded or not.

A test should pin down three things. A well-formed dictionary response must fill the job items. A malformed one must trigger `dismissAllDialogs` and leave `jobItems` unchanged. A request failure must reach the logging call and still dismiss the progress dialog.